The view holder classes used by the list adapters carry unclear numbered names, such as CategoryViewHolder2 in CategoryListAdapter. Those names don't say which adapter they serve. Give each holder a name that matches its adapter, so the code is easier to read and maintain, with no change in behaviour.

In CategoryListAdapter.getView, a new row inflates category_list_item. It creates a CategoryViewHolder2 and fills in nameView and background, then stores the holder in the view's tag. A recycled row casts the tag back to CategoryViewHolder2. The "2" suffix says nothing about what the class holds. The same pattern appears in NearbyBuserAdapter with BuserViewHolder2 and in TicketAdapter with TicketViewHolder2. I'm renaming them to match their adapters: CategoryListViewHolder, NearbyBuserViewHolder and TicketAdapterViewHolder. TicketAdapter's comment about the click listener also now names TicketsItemClickListener.

This is a pure rename, so the fields, the inflation and the tag handling stay the same. The holder class itself has to be renamed to match, and every other reference needs the same update. I should search the project for any leftover use of the old names. The class created in the new-row branch and the cast in the recycled branch have to name the same class, or the cast fails at runtime. It's enough to check that everything compiles and that the list rows still bind their text.